Tapping a row in the chat search message results can crash the app or open the wrong message. This happens when the list is being updated or replaced at the moment of the tap. A tap should always act on the item actually under the finger. Taps made during a full list replacement should do nothing.

The click listener on each row is registered once per holder, and it reads the position when the click happens. Right now it uses viewHolder.getLayoutPosition() and passes the result straight to mDataList.get. Layout position reflects the last completed layout, not any adapter changes still pending. If the data has been changed but not yet laid out, that index can point at a different item or fall outside the list. It can also be NO_POSITION (-1), and then get throws. Switching to getAdapterPosition() gives the position with pending updates applied, so it matches mDataList. It returns NO_POSITION when the whole data set has been invalidated, and I'll treat that case as "ignore the tap."

The sibling adapter with the same name gets the identical fix, so both search lists behave the same. A test should start an append or a full replacement, tap before layout, and check two things: no exception occurs, and onClickItem receives the item that matches the adapter position, or is not called at all during the replacement.